The dictionary class is harder to read than it should be. The static guard against recursive initialization has the same name as the initialize method. The error dialog is opened with a bare number instead of a named severity. Parameters are called anInt and b. Fallback messages are wrapped in needless new String(...) calls. A hand-written class-lookup helper with a cached field exists only to get the String class. I want these tidied up so the code says what it means. Behaviour must stay exactly the same: the same guard, dialog, messages and returned arrays.

The class keeps a static boolean called initialize that guards the static initialize(localeId) method against recursive calls. If the flag is already set, the method throws AppException. Otherwise it sets the flag, loads messages and labels, and clears the flag again in a finally block. Because the field and the method share a name, every reference has to be read twice to tell which one is meant. Calling the flag initializing describes the state it tracks and ends the collision. The throw, the set and the reset in finally stay where they are, so the guard behaves as before. That includes resetting the flag even when loading fails.

In the fallback path of getInstance, AppAwtMessageBox.show is called with the literal 1 as its first argument. I want to pass the named constant AppAwtMessageBox.ERROR. Before I do, I need to confirm that ERROR exists and is the constant whose value is 1. Otherwise the dialog's severity would quietly change. The dialog text stays word for word.

The parameter names are cosmetic, but they show up in the javadoc and in IDE hints. In setDefaultLocale, anInt becomes localeId. In putMessageText, b becomes showHelp, since the javadoc already says it is "for help". The @param tags need to follow the new names, or the documentation will point at parameters that no longer exist. Callers pass arguments by position, so renaming breaks none of them.

The two catch blocks in the message getters return new String("Error in get message: " + id). The concatenation already produces a fresh String, so the extra wrapper only copies it. Returning the concatenation directly gives the same text. The one theoretical difference is object identity, and nothing should be comparing these fallback strings with ==.

The larger simplification is at the end of the method that builds a String[] from list. It lazily caches the String class in the static field stringClass by calling classForName("java.lang.String"). That helper turns ClassNotFoundException into NoClassDefFoundError. All of this only looks up a class that is always present, and String.class yields the same Class object. Passing String.class to getAllItems keeps the element type the same, so the String[] cast still succeeds. With that, stringClass and classForName have no use left in this class. I would rather delete them than keep a second way of doing the same thing. Both have package-level visibility, though, so before removing them I still need to search the package for any other class that reads stringClass or calls AppDictionary.classForName. I could keep the helper just in case, but an unused reflective helper in a final class invites copy-paste misuse, so I'd remove it once the search comes back clean.

Tests should pin down that nothing observable moved. A recursive call into initialize while one is in progress should still raise AppException. A failing initialization should still leave the guard cleared, so a later call can proceed. The method that returns the String[] should still return an array whose runtime type is String[], with the same contents. putMessageText should store the help flag it is given, and getMessageText on an unknown id should still return "Error in get message: " followed by the id. If the dialog call can be exercised, it should still receive the error severity.